On the total rank screen, the refresh and help buttons are wired with their own one-off click handlers, unlike the other screens, which use the app's shared click handlers. They should use those shared handlers too. Refresh must still reload the ranking page, and help must still open the ranking's help page.

Right now, in the fragment transaction's callback, refresh is an inline lambda calling fragment.reload() on the WebViewFragment placed by that transaction. The help icon calls showInfoPage(0). Back stays as it is and finishes the activity. Other screens attach shared listener objects such as ClickDispatcher2(target, caseIndex), so I'll do the same here. Refresh becomes ClickDispatcher2(fragment, 0), and help becomes HelpLinkClickListener(0). I'll add a comment saying help points at the ranking's help page, /total_rank/help. Both classes come from app.ui.click.

The main risk is the case indices. I still need to check that case 0 of ClickDispatcher2 really calls reload on the captured WebViewFragment. I also need to check that HelpLinkClickListener(0) opens the same page that showInfoPage(0) opened. Refresh must keep capturing this exact fragment instance and not look one up later, because the existing comment depends on that. Once nothing else calls showInfoPage, it may be left unused and probably needs a look.

A test should check three things: refresh reloads the fragment added by this transaction, help opens the total-rank help page, and back still finishes the activity.